Callers currently open the live room through several differently named intent factories on RoomActivity: newIntent, getStartIntent, and an unclear one-letter a. This makes entry points hard to find and easy to misuse. The room should be launched through one consistently named factory everywhere.

In LiveRoomManagerActivity, both the "enter my room" and "enter managed room" click branches build an Anchor with the live-manager flag set and pass it to RoomActivity.newIntent(this, anchor). Other callers reach the same screen through getStartIntent or a method named just a, with the same (context, anchor) arguments. The duplication probably comes from aliases piling up over time. Having three names for one job makes it unclear whether they behave differently, and it blocks cleaning up RoomActivity itself.

I am settling on createIntent as the single name and pointing every call site at it: this activity, both anchor list adapters, FirstFragment, HomeTabListFragment, HomeActivity and TwAnchorListFragment. Those call sites should keep their existing extras, such as follow_list, and their anchor setup. RoomActivity itself needs the factory renamed or merged. Before I drop the old aliases, I still need to confirm they really build identical intents. A compile pass will catch any caller I missed. A test should check that the intent targets RoomActivity and carries the anchor with its liveManager flag intact.